The shared composable lambdas in CheckoutScreenComposables are named lambda1 through lambda4. Those names say nothing about what each one draws: the accessibility help text, a sample bottom bar, and two previews with and without booking times. Anyone reading or calling them has to open each body to find out. Please give them descriptive names so call sites and previews read clearly.

The object keeps four @Composable lambdas as vals. The first renders a Text with the feature_checkout_accessibility_help string. The second builds fixed TripStatementTotals so the bottom bar renders with loading off and the terms checkbox ticked. The third remembers a state of sample booking times and passes it to CheckoutScreenPreview. The fourth remembers a null BookingTimes state. I will name them after what they render: accessibilityHelpText, sampleBottomBar, previewWithBookingTimes and previewWithoutBookingTimes. The with/without pair makes the null case obvious without reading the comment.

This is a pure rename. No bodies, types or visibility change. The same cleanup is happening in sibling singleton objects like the promo code, rebooking and location dialog ones, so the naming style should match theirs. Every reference to CheckoutScreenComposables.lambda1 through lambda4 elsewhere needs updating, and a build will catch any I miss. No behavioural test is needed, though existing previews or screenshot tests should still render the same.